The wedding grid adapter in LiTangActivity builds each cell's layout params from bare numbers: -1 for width and height, 17 for gravity. A comment is the only thing explaining them. Reviewers have to translate these values mentally. The code should say MATCH_PARENT and CENTER directly, with the same behaviour.

In the view-building method of LiTangActivity$WedGridViewAdapter, every cell gets a new LinearLayout.LayoutParams(-1, -1) with gravity set to 17. A comment above it notes that these mean MATCH_PARENT and Gravity.CENTER. The values are correct, but the comment repeats what named constants would say anyway, and it can drift from the code. Other screens are getting the same cleanup: motion event actions, RESULT_OK, Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_CLEAR_TOP. This file should match them.

I'll use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions and Gravity.CENTER for gravity, add the android.view.Gravity import, and drop the comment now that the code says the same thing. The constants have the same values as the literals, so the cells keep the same size and centring. Nothing else in the method changes: the holder lookup and the name text binding stay as they are. No new test is needed. Checking that the grid still lays out and centres its cells is enough.